Several Robolectric tests each repeat the same save-override-restore dance on the backend system property to simulate an unreachable server. One, the config-fallback test, never restores it and leaks the bad address into later tests. The simulation should be shared and always restore the setting.

Today the search connection-error test in TablesSearchCommentsTest reads DataLoaderConstant.BACKEND_PROPERTY, points it at a closed local port, runs the search, and puts the old value back in a finally block. SettingsTest and AppStartTest's feed-page test copy the same block. ConfigFallbackTest sets the property to a closed port and never puts it back. That probably leaves every test that runs after it in the same JVM without a backend. Copying the block by hand invites that kind of slip, so I want one static helper that takes a Runnable. AppStartTest already holds the shared started() setup these tests use, so the helper goes there. Each caller then passes its steps as a lambda.

In this file the search test shrinks to a single call, and its DataLoaderConstant import is no longer needed. The helper restores the value it read before the override. If the property was unset at first, System.setProperty with a null value probably throws in the finally block, so I should check whether the test setup always defines it. The existing assertion on the connection_error toast stays as it is and still proves the search failed.